Numeric app settings are modelled by a separate setting class, and the repository for start and end times still reads and writes through it. The project is consolidating numeric settings onto the shared long-valued parameter type from the scene parameter model. This repository should look up and cast its settings as that type, so it keeps working with what the settings use case now returns. Its documentation should also name the right type.

AppSettingRepository2 fetches the full list from getAppSettingsUseCase, picks the entry whose parameterId is "trial_duration" or "date_of_last_purchase" with first, and hard-casts it to NumberAppSetting. It then reads or writes the timestamp field and pushes changes back through updateAppSettingUseCase. The KDoc on setStartTime states the failure modes: first throws if the setting is absent, and the cast throws if the entry has a different type. Once numeric settings are represented by LongParameter, every one of these casts would fail at runtime, so they all have to move together.

I'm keeping this as a straight type swap. The accessed member is still timestamp, and the surrounding logic doesn't change. I'm deliberately not switching to as? or firstOrNull. The documented behaviour is that a missing or mistyped setting throws, and quietly returning null would change that contract in a refactor that is only about the type. The KDoc sentence naming the cast type is updated so it stays accurate. Both setter paths and both getter paths (getEndTime and the property getter) need the same edit.

This is part of a wider sweep. Other call sites also cast to the old type or import it from app.fixture.model.appsetting, and they all need to move to the app.scene.model.parameter type. That includes the RDM request factory, the UID randomizer, migrations, app start, and the look and source-matching sorting presenters. I should probably search for any remaining references before deleting the old class. A test should check that the repository returns the timestamp stored on the matching setting, and writes a new timestamp back through the update use case, when the settings are LongParameter instances.